The player now connects to the playback service's media session as soon as Home's player attaches. Under Robolectric, tests that open Home then bind a service that never starts. Those tests should keep working, with the player seeing no session, just as when the service can't be reached.

StandInTest is the abstract base for these tests. In its @Before steps it enables activity checking on the shadow application, but it says nothing about services. Now PlayerPresenter.onAttach calls playbackManager.clearQueue, which serves as the controller's connect call to PlaybackService's media session. So every test that brings up Home issues a bind. Robolectric starts no service for a bind. How an unregistered bind behaves probably depends on the shadow's defaults, and a test should not rely on that.

I will add a second @Before that registers PlaybackService's ComponentName with a null binder through setComponentNameAndServiceForBindService. The bind then resolves deterministically to "no session", which is the same path the app takes when the service can't be reached. I will not start a real service in the base class, because most tests never play anything. The one test that plays, app.player.PlaybackJobTest, hosts the service itself and must override or replace this registration, so I need to check that it does. A test should pin down that Home still opens and that the player stays idle without a session.